The temperature settings form binding no longer lines up with the code around it. It still expects the concrete temperature settings fragment as its click target, reads a "has changes" LiveData under a name the view model probably no longer exposes, and colours two views through field names that no longer match the layout. The binding should accept any onboarding host that handles cancel and confirm, and it should read the view model's current state. The enabled/disabled colouring should land on the right error label and input. Until then the form probably does not build.

Right now the binding keeps a TemperatureSettingsFragment2 in its fragment field. setFragment takes that class, and onClick copies the field into a local of the same type. Click id 1 calls onCancel and id 2 calls onConfirm, and both do nothing when no fragment is set. executeBindings gets the hasChanges LiveData through getHasChanges() on the view model. In the enabled/disabled colour block it resolves colours against lowTempMinText and lowTempInput. The text view gets floating_button_background when enabled and greyish when not. The input gets seekbar_blue or greyish.

The problem is that these names have drifted from the rest of the project. The binding only ever calls onCancel and onConfirm on its fragment, so holding the concrete fragment class ties it to one screen for no gain. I'm switching the field, the setFragment parameter and the onClick local to the OnboardingCallbacks interface. Any host that implements those callbacks can then drive the form. The view model's LiveData for this flag is now exposed as getResultState(), so the hasChanges read moves to that getter. The layout fields that the colour logic targets are now named maxErrorText and maxInput, so the colour lookups move to those views. Other bindings in the project are getting the same kind of realignment, with what the fragments call brought in line with the bindings' setter and field names.

I considered keeping the concrete fragment type and just fixing the other references. That keeps the coupling, though, and the onClick path shows the interface is all that is needed. Renaming the local variables (lowMinTextView, lowInput, temperatureSettingsFragment) would be cosmetic, so I'm leaving them as they are. I also keep the class comment's description of the dirty bits. Bit 16 is still the fragment and bit 17 the view model, and setFragment still sets bit 16 without executeBindings reading anything from the fragment.

Edge cases stay the same. A null fragment still makes both clicks no-ops, because onClick reads the field at click time. A null view model still yields a null LiveData, and the existing null handling downstream covers that. setFragment is an override, so the declaration in SettingsFormBinding has to take OnboardingCallbacks as well, and I need to check that. Whatever fragment calls setFragment has to implement OnboardingCallbacks. I also need to confirm that getResultState() returns LiveData<Boolean>, because the local is typed that way.

A test should check that a click with id 1 reaches onCancel and a click with id 2 reaches onConfirm on an OnboardingCallbacks stub, and that neither click throws when the fragment is null. It should check that a change in the result-state LiveData is what drives the hasChanges-dependent bindings. It should also check the colours when enabled is toggled: maxErrorText gets floating_button_background or greyish, and maxInput gets seekbar_blue or greyish.